On a column page that shows only the search entry and no collection icon, as the Articles column does, tapping the back button should close the page. Today nothing pins this down, so that layout could leave users stuck. A regression test is wanted.

The Articles column (opened through SchemaPresenter.toCommonIndex(111)) has a collection type but no collection list. The header therefore shows the search entry and hides the collection icon. That header variant probably takes a different layout or visibility path than the full one, and the back button, R.id.re_back, may be affected by it. The existing c2 tests cover a column page's sub-columns and cards but not the back action in this reduced header. Whether the back handler is wired on every header variant still needs a look in the column activity.

I'm adding a test rather than only checking by hand, because the case depends on the data shape. The test opens Articles with the existing open helper, waits for the "Articles" text, touches re_back with Host.touch, and asserts that the activity is finishing. A touch is closer to a real tap than performClick. If the test fails, the fix belongs in the header setup so that back stays bound whatever icons show.